The Doc model mixes boolean functions and plain property names, so callers read its state inconsistently. Doc's parent flag should be read as an ordinary Kotlin property, matching the other "is"-style flags, and every caller should keep compiling with unchanged behaviour.

In DocInfo, getDocOutIdListIfParent and getDocListIfParent call doc.isParent() as a function. DocInfo's own isUsingChildDocOfParentDoc is already read as a property in both methods. Doc is being reshaped to expose its boolean state as properties, such as isOfflineMode and isFinished. isParent therefore becomes a property too, and these two call sites stop compiling. The fix is to read doc.isParent directly. I am not adding a compatibility function on Doc, because that would keep the inconsistent API alive.

The logic must stay exactly as it is. If isUsingChildDocOfParentDoc is set, the doc is returned alone. Otherwise a parent doc with a null or empty childDocList still yields only itself. Other call sites of isParent() across the project probably need the same edit. Tests should pin both methods for parent and non-parent docs, with the flag on and off, and with an empty child list.